The generated Moshi adapters for the checkout and order DTOs, starting with the FulfillmentWarningView adapter, import their null-check and error helpers from an unclear `unnamed` package rather than from Moshi's internal utilities and Kotlin's intrinsics. These adapters should depend on the real library classes, so that missing-property and unexpected-null errors come from Moshi itself and the code builds against the actual dependencies.

Right now this adapter reads `storeId` through the int adapter and `message` through the string adapter. When either value is null, it throws `JsonErrors.unexpectedNull`. After `endObject`, it checks for absent properties in a fixed order, `storeId` then `message`, using `JsonErrors.missingProperty`. `JsonErrors` and `Intrinsics` both come from the `unnamed` package, and I am not clear what those classes are. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same property name, JSON name and reader arguments. Kotlin provides `kotlin.jvm.internal.Intrinsics`. I could keep a local wrapper, but it would only add a layer over what the library already offers, so I point the imports at the real classes and change each call site to use `Util`.

The `IntegerFieldWriterKt` import stays as it is for now. The same swap is needed in the sibling adapters: MinNotMetWarning, SubscriptionMinNotMetWarning, SetItemRequestPerStore and probably others. Afterwards, whether the `unnamed` helpers are still used anywhere needs a look. A test should check that a JSON object with neither field reports `storeId` as missing, and that one with only `storeId` reports `message`. It should also check that an explicit null for either field names that field, and that valid input still builds the view with the right `storeId` and `message`.